The auto-credit report ignores the From and To dates the user picks and always lists every purchase. Searching should return only purchases inside the chosen range. The screen opens on today's range, so by default it should show only today's purchases. The screen tests need to pick a date on the report, as the money-flow tests already do.

In AutoCreditReport, the getserviceplan.aspx request is built from the username, the password and Mode=s, and nothing else. The fromstring and tostring values the screen holds never reach the server, so whatever dates the user sets, the table is the same. I will append from and to to that URL. Fixing the request is better than filtering rows on the device, because the server already owns the data. I should check that fromstring and tostring are set from today's date when the screen opens, and that the fake server in the tests honours the range. If it does, the first search returns no rows and the table shows a single row of dashes.

The screens test needs to choose a From date thirty days back so that a purchase from twenty days ago shows up. MoneyJobsTest already has a private pickDate that taps the field, sets the DatePickerDialog, presses OK and waits for dd-MM-yyyy in the field. Rather than copy it, I will move it into AppTestBase as a protected helper, together with its imports, and delete it from MoneyJobsTest. The test should pin three things. The report first shows the dash row. After picking the date and searching, a real row appears. That row carries the expected purchase date.